The view-binding classes for our activities each import a click listener and view finder from a different package (viewbind.support, binder.internal, bind.internal, bind.support and others), yet they all implement butterknife's Unbinder. We want every binding class to use the single butterknife internal finder and listener, so the bindings build consistently against one library.

Today SXSPYLActivityBinding imports ClickListener and ViewFinder from viewbind.support. Its constructor takes a ViewFinder, looks up the webview and back views through it, and sets an anonymous ClickListener on back whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, and the finder calls it makes (findRequiredViewAsType, findRequiredView, castView) match butterknife's Finder. So I can swap the imports for butterknife.internal.Finder and DebouncingOnClickListener and change the constructor's parameter type. The method calls and the doClick override stay exactly as they are. I'd rather do that than keep a separate helper package per class.

The same swap has to be made in every sibling binding. WebviewLandActivityBinding also calls findViewAs and findView, which need to become findRequiredViewAsType and findRequiredView. Whatever creates these bindings and passes in a finder probably needs a look too, since it must now supply a Finder. A test should confirm that back is bound, clicks reach onViewClicked, and unbind still detaches the listener.